Code built with the fluent component builders is full of downcasts. Examples are (BeanTableBuilder) Component.table()..., (InputTextAreaBuilder) Component.textarea()..., and ((PanelBuilder) Component.panel()...). They are needed because chained calls lose the concrete builder type. The casts add noise, force awkward extra parentheses, and can fail at runtime if the chain ever returns something else. I want these call sites, starting with AboutDriversDropin, to compile and read cleanly without explicit casts. The builder chains should keep their current behaviour.

In AboutDriversDropin, four spots need an explicit cast to assign a chained builder to its concrete type. The first is interfacesText, built from Component.textarea() and cast to InputTextAreaBuilder. The other three are the three table helpers buildDriverNamesTable, buildDriverModelsTable and buildOSVersionsTable, each cast to BeanTableBuilder. The casts are needed because methods such as styleCSS, bean, style or rowSelectListener probably return a base builder type rather than the concrete one. That makes the compiler lose track of the type partway through the chain.

The fix belongs in the builder hierarchy. The base builders should probably carry a self type through generics, so each chained call keeps returning the concrete builder. Adding overrides at every call site would not scale, and keeping the casts just hides the design gap. Once the hierarchy returns the right type, each cast here can go. That includes the outer parentheses that existed only to hold a cast, as in the panel chains elsewhere. The same cleanup applies across the other files that use these builders: RegexTester, the tree and map tests, ReportProvider and UserColumnFunctions. There, casts like (UIComponent) before build() and (UIMapBuilder.DynamicMapBuilder) before links disappear too. In TextViewFunction the (String) cast on the domain-map lookup goes away as well, which suggests that lookup is now typed.

Edge cases are chains that call a method declared only on a subtype after a base-type method, such as links after value on the map builder, or rowSelectListener and sortProvider on the tables. Those must still resolve. The main test is compile-time: every former cast site builds without a cast. A light runtime check that the built tables and textarea keep their columns, styles and EL bindings would confirm that behaviour has not changed.